This callback class fails to build against the app as it stands. It implements listener interfaces, calls helpers and reads fields and properties under names that the room, chat, gift, wallet, mic and plugin code does not provide. Its functional callbacks also do not match the RxJava interfaces that its sibling dispatcher classes already use. It needs to compile against the real APIs and keep each kind's behaviour. Rich content committed from the keyboard should go through the receiving view's standard content-receive path, so views that accept pasted or inserted content also handle it.

The class `a_2` acts as one callback for many call sites, split by `kind`. Today it implements `PairConsumer`, `ValueConsumer`, `ValueFunction` and `ConfirmHelper.Listener`. It casts targets to `Action` and `PluginApi.HostApi`. It calls `ChatRoomHelper`, `ViewUtils.show`, `SchedulerProvider.IO`, `SilentErrorConsumer.INSTANCE`, `u_2.v` and `RoomStateStore.update`. It reads members such as `memberList`, `adapter`, `firstEffectView`, `prizeList`, `imageSize`, `mContext`, `mAdapter` and `mJewelAdapter`. None of these match what the surrounding code actually exposes, so the file fails to compile as a whole.

The sibling dispatchers implement or are moving to `io.reactivex.functions.BiConsumer<Any?, Any?>`, `Consumer<Any?>` and `Function<Any?, Any?>`, so I'm moving this one to the same interfaces. RxJava's `Function.apply` takes a non-null parameter, so `apply` becomes `apply(o: Any)`. Several classes have different real names: `GiftModel`, `RoomMoreDialog`, `PkInviteUserDialog`, `MicSeatView`, `DiamondWithdrawFragment`, `EventBus` and `AppHelper`. For these I'm importing with aliases instead of renaming every use. That keeps the `when` bodies almost untouched and the change easy to review. I could also rename them throughout, but that adds churn and does not change behaviour.

`onCommitContent` currently passes everything to `InputConnectionCompat.a`, whose behaviour is unclear from the call alone. I'm writing the receive path out in full. On API 25 and above, when the read-URI grant flag is set, it calls `requestPermission()` and returns false if that throws. It then copies `opts` into a new Bundle, or creates a fresh one when `opts` is null, so the caller's Bundle is never changed. It puts the unwrapped content info into that Bundle under the `INPUT_CONTENT_INFO` key. Next it builds a `ClipData` from the description and content URI, wraps it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras, and passes it to `ViewCompat.performReceiveContent`. It returns true only when the view hands nothing back.

Some kinds change meaning, not just spelling. `apply` still returns the SparseArray unchanged, but its side effect now rejoins the voice channel through `RtcEngineManager.enterChannel` for the room id and current uid. The confirm callback becomes `onCallback` and calls `listener.onClearPublicScreen()`, and a missing listener still does nothing. After a successful send, kind 14 adds the message through `RoomManager.addMessage`. `chatRoomMember` is read as nullable, so the `!!` throws if a dialog has no member; I should confirm that can't happen there. The `() -> Unit` cast for kind 23 fails at the cast itself if the target is not a no-argument function, and only its return type goes unchecked. Kind 10 now builds its route arguments with `mapOf`. The IO scheduler becomes `Schedulers.io()`, and errors are dropped through `ErrorCallbackDispatcher.IGNORE_ERROR_SILENTLY`.

The plugin reply in `handle` switches to the `q3.i_2` argument and error-wrapping types and calls `q3.g_2.l`. The sibling classes are moving to the same RxJava interfaces and to `Easing` interpolators in the same sweep. I still need to check that every place constructing `a_2` passes targets of the renamed types. I also need to check that `MicSeatView.playPulseAnimation`, `PrizeCover.particleSize` and `prizes`, and the `show()` extension have the signatures I'm assuming.

Tests should pin down `onCommitContent`. It returns true when the view consumes the whole payload and false when part comes back. With the grant flag on API 25 and above, a throwing `requestPermission` returns false. The extras carry the content info without changing the passed-in Bundle. Other tests should cover:
- `apply` returning the same array instance
- `onCallback` with no listener being a no-op
- kind 9 selecting only the clicked item
- the prize cover dropping its head entry even when the URL is empty